The download-status code in the downloads list, watchlist, home screen and show detail screen compares each episode's `downloadState` against bare numbers: 0, 2, 3 and 4. Nothing on the page says that 3 means "finished", 4 means "failed", 2 means "in progress" or 0 means "waiting". That makes the icon logic, the popup menus and the "only play when downloaded" check hard to read and easy to get wrong. I want these checks to name the download states they mean. Every screen must keep exactly the same icons, menus and playback behaviour as today.

In the downloads fragment, `downloadState` drives three things: the tap-to-play guard, which plays only when the state is 3, and the row icon and progress bar. The icon is a check for 3 and an error for 4. State 2 shows the stop icon and the progress bar, then returns early. State 0 shows pause only while `WakaDownloader` reports it is paused, and everything else shows stop. The watchlist, home and show detail fragments repeat the same mapping with the same literals. Show detail also uses them as `switch` cases for the icon and the popup menu. The numbers are probably ExoPlayer's download states passed straight through `WakaDownloadData`. The cleanest fix is to use the library's `Download.STATE_*` constants directly rather than define app-local copies, which could drift from the real values.

The key check is that `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED` equal 0, 2, 3 and 4. If any of them differs, this stops being a readability change and silently changes behaviour, so I confirm the values before swapping. The show detail `switch` cases still compile, because those fields are static final ints. Any state not listed, including ones the library may add, still falls through to the stop icon or the `default` branch. The licence-expiration check still runs first and overrides the state-based icon.

Each affected file needs the `com.google.android.exoplayer2.offline.Download` import. The four fragments have to change together so no screen keeps a bare literal. Some nearby comments still say "state 3", "State 2" or "0"; they stay accurate but now read oddly, and probably deserve a later touch. Other places that compare `downloadState`, for example inside the downloader itself, still need a look. A test should fix the mapping from state to icon: completed gives check, failed gives error, and downloading gives stop with the progress bar visible. Queued should give pause only while the downloader is paused, and stop otherwise. Playback should start only for a completed download.